Theme-change handlers in the data-binding implementation classes check for a literal 0 to detect an "all fields changed" notification, and some carry comments to explain what 0 means. The check should use the named BR constant instead, so it says what it means and stays correct if the generated IDs change.

In IncludeGroupTeachertagBindingImpl, onThemeChange marks dirty bit 0x1 when it gets an ObservableField<ThemeColors> callback with fieldId equal to 0. That 0 is the value of BR._all, which data binding sends when the whole observable has changed, such as when the ThemeColors field is set. Hard-coding the number hides that intent. Other bindings need a "// 0 is BR._all" comment to explain it. It also ties the check to the current numbering instead of the project's generated BR class.

I switch the comparison to BR._all and import cn.galvizo.emstock.BR where a file doesn't already have it, including this one. Behaviour should stay the same as long as BR._all is 0, which the old code assumes. I do the same edit across the other theme bindings so they stay consistent. A test should check that setting a new ThemeColors on the observed field still sets dirty flag 0x1 and causes a rebind.